The window and control setup code passes the bare literal 2147483647 to setTailleMax in many places, in GWDFIFI_Signature and several other window classes. Readers must recognise the number to know it means "no upper size limit". The maximum-size calls should state that intent plainly, with no change in behaviour.

Today GWDFIFI_Signature calls setTailleMax(2147483647,2147483647) twice: once when a child control is set up and once in the internal window's own setup, after setTailleInitiale(180,130). A comment above the first call already explains that this value is Integer.MAX_VALUE on both axes, so there is no practical upper bound. The comment exists because the literal does not say so itself. Writing Integer.MAX_VALUE makes the meaning obvious, and the compiler produces the same constant, so layout and anchoring behave exactly as before. I could add a class-level constant for "unbounded", but the JDK name already says what is meant and avoids adding a new identifier.

The same literal appears in GWDFFEN_PDF_avant_signature, GWDFFEN_signature_choix and GWDFFEN_Menu, so I replace it there too, keeping each file's existing spacing style. No test is strictly needed, since the values are identical. At most, a check that the setup still reports the same maximum size would confirm nothing shifted.